The share screen can crash when the shared URL is very long, because building the shortened share text fails instead of trimming the description. The share-count report sent in the background should also use the share data as it was when sharing happened, so that later changes cannot affect it.

When the text would go over 140, the code keeps content.substring(0, 135 - contentUrl.length() / 2). If the URL is longer than 271 characters, that end index is negative and substring throws a StringIndexOutOfBoundsException. I clamp the index with Math.max(0, ...). That way a very long URL only drops the description and keeps "..." plus the full URL, rather than crashing. I leave the comparison with 140 and the rest of the format as they are. A test should use a URL over 270 characters and check that there is no exception and the text is "..." followed by the URL. A second test should repeat the existing 150-character case to confirm it is unchanged.

For the share-count report, the Runnable handed to ManagerInterface.threadPool reads shareData when it runs, not when it is queued. shareData is probably a field, so it could be reassigned or set to null before the task runs. The null check guards only the moment of queuing. Copying it into a final local data before queuing ties NewParkService.fx to the object that was checked.